The OS 15 card styling in this account-setup screen sizes its outlines, shadows, strokes, padding and widths through a pixel helper whose method name is a single letter. That makes it hard to tell that these values are dp converted to pixels, and the same unclear call is spread across many other screens and adapters in the mail app. Every one of these call sites should use the pixel utility's descriptively named dp-to-pixel conversion. The values and the resulting layout must stay exactly as they are: this is a readability and maintenance change, not a visual one.

In this activity, the OS 15 branches pass sizes to the `CardHelper` styling methods through `VPixelUtils.a(...)`. There are three places. The first is the visibility-dependent outline on `binding.loginParentLayout`, which is 0 when the view is visible and `a(12f)` otherwise. The second is the large styling block guarded by `OsProperties.isOs15OrLater()`, which sets shadow, stroke, vertical padding, outline, extra vertical padding and view width on the login info, protocol selector, header, OAuth and manual-setup views. The third is the page-container setup, which applies a 12 outline to the parent layout. Each number is clearly a dp value that becomes pixels, but the name `a` does not say so, and it is unclear what it does without opening the utility.

I plan to call the utility's `dp2Px` in every one of these places and change nothing else. I will not add a local wrapper or a `CardHelper` overload that takes dp. Either one would add a second way to say the same thing, and the same calls also appear in `EmailRuleDetailFragment`, `ManualSetupActivity`, `SelectMailBoxAdapter`, `SettingAdapter` and other files. A direct rename at each call site keeps the code uniform and easy to grep. The arguments stay the same: 12f, 20, 14, 4, 46 and so on. The control flow also stays the same, including the visible/not-visible branch and the `else` branch that sets a white background.

The main risk is overload resolution and the return type. This file passes both int literals, such as `dp2Px(20)` and `dp2Px(46)`, and float literals, such as `dp2Px(12f)`. Other files pass values like `14.0F`. I need to confirm that `dp2Px` accepts both, either through overloads or through int-to-float widening. I also need to confirm that it returns the same type `a` returned, because `setViewWidth`, `setPaddingVertical` and `setCardCorners` may expect an int or a float. Finally, I want to check that `dp2Px` applies the same rounding as `a`. If it rounds differently, widths such as 46 dp or 54 dp could shift by a pixel on some densities, which would be a visual change this task explicitly rules out.

The rest of the work is a sweep across the project. Every remaining `VPixelUtils.a(` call needs the same treatment so that no screen is left on the old name, including adapters where the value depends on position, such as the first-row corner radius in `SettingAdapter`. After the sweep, a search for the old call should find nothing. Whether the old method can then be dropped depends on where `VPixelUtils` lives. I will check that before removing anything.

For tests, layout code like this is hard to unit-test. The useful thing to pin down is the conversion itself. For a known display density, `dp2Px` should give the same result that `a` gave for representative int and float inputs, such as 4, 12f, 14.0F and 46. An instrumented check of one styled view, such as the width of the header layout on OS 15, would confirm that the setup screen still measures the same.